The "Mine" fragment is being renamed from NewMineFragment to MineFragmentNew, and the settings screen still imports and refers to the old class. The logout path needs to point at the renamed fragment class so the project keeps compiling and the logout result reaches its caller.

On logout, SettingActivity clears the stored account, area and score. It then builds an Intent aimed at NewMineFragment.class and calls setResult(200, intent). The existing comment says this intent is never started. It only carries the result code, and 200 tells the caller the user logged out. So the class reference acts as a label, but it still has to resolve at compile time. Once the fragment class carries the new name, the old import breaks the build.

The smallest correct fix is to update the import and the Intent target to MineFragmentNew and leave the result code and the preference clearing as they are. LoginActivity uses the same pattern with code 200 and already carries the same rename. Beyond that, I still need to check other references to the old name, such as layouts or the code that handles onActivityResult. A test should confirm that logout still returns 200 and clears the account, area and score preferences.